The bank operations screen builds the callback for fetching vendor bank details on `d.b.r.a_2`, a type with an unclear name whose callback methods are both called `a`. Success and failure are hard to tell apart, and the code does not follow the standard RxJava single-result observer the rest of the app is moving to. The callback should use the standard observer, with readable success and error methods, and behave exactly as before.

In `BankOperationsFragment`, the call to `bankViewModel.fetchVendorDetails` receives an anonymous `a_2`. One overload, `a(Object)`, casts the response to `BankAccount` and stores it in `bankViewModel.vendorDetails`. The other, `a(Throwable)`, logs "UserRegisterBankInfoFailed" to Firebase and CleverTap. Because both methods share one name, only the parameter type shows which path is which. The type is also imported from an unclear package rather than from RxJava. Sibling fragments such as `BankAccountListingFragment`, `BillAccountInputFragment`, `RechargeAmountFragment2` and `EnterAmountFragment` are switching to `io.reactivex.observers.DisposableSingleObserver`. I'm doing the same here so the code base uses one callback type.

The change is mechanical. I drop the `d.b.r.a_2` import, import `DisposableSingleObserver`, and rename the overrides to `onSuccess(Object)` and `onError(Throwable)`. The method bodies stay untouched. I keep the raw type and the `Object` parameter with the cast, because typing the observer as `BankAccount` would require `fetchVendorDetails` to declare a matching generic. That needs a look in the view model, whose parameter type must also accept `DisposableSingleObserver` for this to compile. A test should check that a successful emission still sets `vendorDetails`, and that an error still logs both analytics events.